In the sync service's error-reporting code, several local names mislead the reader. The date formatter is called a "parser", yet it only formats the expense date. The bill's description is held in a variable called billBody. The logError success callbacks name their JSON response "s", as if it were a string. This makes the failure-logging path harder to read and maintain. The names should say what each value actually is. Logging output, error reports and network calls must stay exactly as they are.

In the failure branch of the bill upload, the code builds a SimpleDateFormat with "dd MMM yyyy" and the default locale and stores it in dateParser. It only ever calls format on it, never parse. The bill's description goes into billBody and is used in the L.d message and in the string passed to sendErrorLog. Further down, two nearly identical logError calls use Response.Listener<JSONObject> callbacks whose parameter is named s, and each logs "logError onResponse " plus that value. None of these names matches what it holds, so readers have to check types to follow the code.

I'll rename dateParser to dateFormat, billBody to description (matching getDescription), and s to response in both listeners. This is purely local renaming. Every variable involved is scoped to its method or callback, so nothing outside needs to change. I'm keeping the two duplicated logError blocks as they are rather than merging them. Merging would change structure, and this task is about clarity of names only.

The edge case to watch is string content. The "Bill details" log line, the "resource for bill … amount: … date: … file size: …" message and the onResponse log must produce identical text. I also have to make sure every use of billBody switches over, including the sendErrorLog argument. Otherwise the build breaks. No behavioural test is needed beyond compiling and perhaps checking that the error message text sendErrorLog receives is unchanged for a given bill.